Tapping a row in the reports list does not reach the click listener: the adapter calls a method the report listener does not declare, and the surrounding click code uses mismatched report types. Taps should deliver the tapped report to the listener's `onReportClick`, as other lists do.

Today `ReportsRecyclerAdapter` binds each row with `listener.onItemClick(report)`. `ReportItemClickListener` only declares `onReportClick`, and it takes a `Report` from `data.model`, while the adapter holds a `List<Seat>`. The click helper `ReportClickListener` also stores a `Report` and routes through a static `ReportsRecyclerAdapter.notifyReportClick`, which probably does not exist. The root cause is that the adapter, the interface and the helper disagree on both method name and model type. The other adapters have the same kind of mismatch: session, bankroll and location rows each need their own specific click methods.

I'm aligning everything on `Seat` and `onReportClick`. I'm not adding a static relay on the adapter; the helper can call `adapter.listener.onReportClick` directly. To allow that, I'm making the `listener` field public. Dropping `final` isn't strictly needed for that read.

There is still no null check on the listener, so callers must always supply one. The final-row icon logic stays as it is. A test should tap a row and check that `onReportClick` receives that row's `Seat`, called exactly once.